Several callbacks in Map3DView cast values to the type they already have. Examples are the pixel coordinates passed to terrainRenderer.tileAt, the lat/lon and zoom level passed to tileCoords, the altitude passed to setAltitudeLabel, and the screen position used to build a POI Anchor. A projection class has the same issue with double arithmetic. These casts are noise: they trigger redundant-cast warnings and suggest conversions that never happen. They should go, and the compiled behaviour must stay exactly the same.

Some callbacks inside Map3DView wrap their arguments in explicit casts. In setAltitudeTxt the parameter is declared as int, yet it is passed as (int) altitudeMeters. The pixel coordinates for tileAt, the lat/lon for tileCoords, gl.zoomLevel, and screenX/screenY for the Anchor also get int or float casts. These values are probably already declared with those exact types. If so, each cast is a no-op. It only makes the reader wonder whether some narrowing is meant, and it inflates the warnings a linter reports.

The fix is to drop each cast and leave every call otherwise untouched. I don't want to retype any variables or add helper conversions, because the goal is purely cosmetic. The one real risk is that a variable is wider than I think. For example, pixelX might be a float or gl.zoomLevel a double. Then dropping the cast either fails to compile or, worse, silently picks a different overload of tileAt or tileCoords, and truncation would change. So before removing each cast I need to check the declared types of pixelX, pixelY, latVal, lonVal, screenX, screenY and GLMap.zoomLevel, and any overloads of those renderer methods. The same check applies in the projection code. There the (double) around mResultX - mOriginX is only redundant if those fields are already double. If they were integers, removing the cast would matter less here, because the other operand is already a double division.

No test should see any difference. The existing coordinate-lookup, altitude-label and POI paths should produce identical values. A clean compile with fewer redundant-cast warnings is the concrete check.